Several names in the UI code say something other than what they do, and that misleads anyone reading the layout and scrollbar logic. The "font height" used to narrow item lists is really the scrollbar width. The "preferred width" is really a default colour. The "logo image" is really a cached, tiled copy of the background. A method named `paintRect` paints a scrollbar, and the scrollbar painter's two final parameters are named as item counts when they are a content height and a scroll offset. Everything should carry names and comments that match what it does, with behaviour left exactly as it is.

In ItemList, `getContentWidth` and `needsScroll` narrow the width by `WidgetRenderer.getFontHeight()` when the content overflows, and the pointer handler uses that same value as the arrow height for the tap zone. That zone counts any tap within two of those units of the right screen edge as a scrollbar tap. But `getFontHeight` just returns `barWidth`, and its own comment admits it is the scroll bar width field. The comments in ItemList keep saying "font height", so a reader would expect the width to track the font when it is fixed by the bar. `paintRect` is a one-line wrapper that calls the chrome's `paintScrollBar` and passes `contentHeight`, then `position`. On the receiving side those arrive as `visibleItems` and `totalItems`, which makes the thumb arithmetic read as if it divided by an item count.

I'm renaming rather than adding explanatory comments. The existing comment on `getFontHeight` shows that comments alone did not stop the misleading name from spreading into callers and their comments. I'm also not keeping the old names as delegating aliases. That would leave both readings alive, and the callers I know of can simply be updated. `paintRect` is public static, though, so I still need to search the project for other callers. The same applies to `getPreferredWidth`, which Component and GameCanvas pass to `setColor`, and to `Theme.logoImage`, which the background painter, MenuEntry and MenuTest all touch. MenuEntry's comment about "a logo image" needs rewording to match.

This is meant to be behaviour-preserving. The width reduction, the relayout in `needsScroll` when a fresh layout overflows, the two-bar-width tap zone and the thumb formula all stay numerically identical. Only identifiers and comments change. In the handle-height comment, "two font heights" becomes "two scrollbar widths", which is what `minHandleHeight = 2 * arrowHeight` already computes. I'll leave the `arrowHeight` local name alone because it really is used as an arrow height. I'll also leave alone the division by `contentHeight - height` in the thumb placement, which would misbehave if the content exactly filled the viewport. Fixing that is separate from this rename.

For tests, the existing MenuTest case must reset the renamed Theme field, and it should keep showing that a first paint with a partial clip still fills the whole screen-sized cache. It would also help to pin down that the content width shrinks by exactly the scrollbar width when scrolling is needed, and that a tap within two bar widths of the right edge still counts as a scrollbar tap. Those checks would confirm the rename did not shift any geometry.